The detail-type popup for publishing keeps listening for changes to the view model's selected-category list for as long as the hosting activity lives, even after the popup has been dismissed. Each time the popup is built, another listener piles up, and closed popups keep updating their lists. The popup should only react to selection changes while it is on screen, and should resume when shown again.

Right now the init block calls viewModel.selectList.observe(activity) with an inline lambda that clears selectList, refills it and calls notifyDataSetChanged on rightAdapter. Because the lambda has no reference and is tied to the activity's lifecycle, nothing ever detaches it when the popup closes. A dismissed popup keeps rebuilding its adapter data, and every new instance adds one more observer to the same LiveData until the activity is destroyed. The existing comment even points out that the binding follows the activity, not the popup.

I can't bind to a popup lifecycle, because the popup isn't a LifecycleOwner. So I'll keep the activity as owner, move the lambda into a stored Observer field, selectObserver, and manage it explicitly. I'll remove it in onDismiss before calling super, and register it again in onShowing. Registering the same Observer instance again with the same owner should be accepted by LiveData and not add a duplicate, so the call in init and the one in onShowing should not double up. On re-attach, LiveData re-delivers the current value, so the list refreshes when the popup reopens. A test should check that after dismiss, setting selectList leaves the popup's list alone, and that after showing again it picks up the latest value.